The nearby-driver map view model, like several other view models, still refers to the mvvmhabit library through short, unclear class names for its result event field and its Rx transformer. It should use the library's proper event and Rx utility classes, so the code is readable and reliably builds against the library.

Right now `driverResult` is declared with the type `me.goldze.mvvmhabit.b.a.a_2`. `loadNearbyDrivers` composes the repository's `getNearbyDriver` stream with `me.goldze.mvvmhabit.c.a_2.a()` before subscribing with `CYBaseSubscriber3`. These short names are unclear. From how they are used, they are probably the library's single-delivery live event and its Rx thread-switching transformer. I will point both at the named classes: `bus.event.SingleLiveEvent` for the field and `utils.RxUtils.a()` for the compose step. The generic type `ApiResult<NearDriverListBean>` stays the same, and so does the callback. The doc comment's behaviour also stays: both success and fail results are posted, and the map redraws markers only for a non-empty list.

I keep the fully qualified form this file already uses instead of adding imports. That keeps the edit small and matches the sibling view models. One of them, `MyFragmentVM`, already imports the type, and either style works. The same rename is needed in every view model that uses these names, including the list, order, evaluate, register and "my" screens, so I still need to search the whole project for leftovers. A build check should confirm that everything resolves. I should also check that observers still receive a single event for each response on the map.